The countdown views use names that hide their meaning: a tick-interval constant with a cryptic abbreviated name, and an elapsed-seconds value called `idx`. Related classes carry leftovers such as "posts" parameters in games and channels repositories. These should read clearly, with countdown and sync behaviour unchanged.

In StayTunedView the countdown builds a CountDownTimer whose length is capped at six ticks of a 1000 ms interval, held in `trailerTimerItl`. Each tick subtracts whole elapsed seconds, stored in `idx`, from the starting value before updating the text. Neither name says what it holds. I'm renaming the interval to say it is a tick interval in milliseconds, and `idx` to say it counts elapsed seconds. I'm also dropping the `(int)` cast. The long quotient widens to float, so Math.round already returns an int and the cast does nothing. The division truncates before rounding, so the value stays the same: 1500 ms elapsed still gives 1.

The same interval name appears in NextQuestionFlag, so it changes there too to keep the two timers consistent. I'm also tidying other names in the same pass: the "posts" leftovers in GamesRepository and ChannelsRepository, the NTP task field, the analytics hit map, and a local-prizes getter that only reads. A test should confirm that the displayed seconds on each tick and the final hide are unchanged.